A freshly registered user starts without a usable location. The server should place the new account in the country the registration request came from. The "meet new friends" filter should then open with that country already selected and its city list loaded. Today there is no check that this happens, so a first-time user could face an empty or wrong filter before their first search. The registration flow needs to carry through to a correct filter on the very first launch.

The registration test already stops at the hand-off. It checks that registering starts NavigationDrawerActivity with the add_photo extra set, and nothing past that. Whether the stub server stored a location for the new user, and whether the main screen can use it, is never exercised. The server side probably needs to fill in the new user's country, and maybe city, from the request. I still need to look at how registration settings are built and how the filter screen reads the user's country. I want to carry the same flow forward instead of writing a separate filter test with a hand-seeded user, because the point is that registration alone produces the location.

In the test I build the main activity from the exact intent registration started. I trigger the filter from the fragment in R.id.container through onOptionsItemSelected with a RoboMenuItem for R.id.filter. Then I build MeetNewFriendsFilterActivity from whatever that starts. The city list arrives asynchronously, so I pause ShadowChoreographer so frames follow the clock. I wait through ApiTestHarness.awaitMainLooper until the sp_city spinner has more than one entry, with a 10000 timeout. Waiting for more than one entry matters because a lone placeholder row would otherwise pass too early.

The assertions should pin down two things. The sp_country spinner's selected item must be "Turkey", which shows the country came from the request. The city list must hold "Izmir" at position 3, which shows the cities were fetched for that country rather than left as a default list.